The board error callback and its listener interface use unclear parameter names: `i`/`s` in `onTEBError`, and `eviCode`/`evilMessage` in `onTEBInitFail`. These names show up wherever the listener is implemented. They should be renamed to meaningful code and message names so the error reporting path reads clearly.

Today `onTEBError(int i, String s)` prints "onTEBError". If a listener is set, it forwards both values unchanged to `mBoardListener.onTEBInitFail`. The interface method declares its parameters as `eviCode` and `evilMessage`. Those names are unclear and read like typos, and implementers such as the live-class screen copy them into their overrides and log lines. So the fix is purely a rename. I'll make it `code`/`msg` in the callback and `errCode`/`errMsg` in the interface. That matches the existing doc comment, which promises the error code and message exactly as the board passed them.

Parameter names are not part of a Java method signature, so no behaviour changes. Every board error is still routed to `onTEBInitFail`, the comment says so, and I'm leaving that as is. Other implementers still compile without edits. I'll update the override in AcLookLive and its log message anyway for consistency, and other implementers probably deserve a look too. A test would only need to confirm that the code and message reach the listener unchanged.